The fill-in-the-blank option container breaks now that the option spinner hands out its option view through a getter method rather than a Kotlin property. Each blank still needs to be linked to its spinner's view and to show that view, so the container must build again with unchanged behaviour.

For each blank, the container builds a FillOptionSpinner, initialises it, and wires its click to subItemClick. It then passes the spinner's optionView to blankHolderSpan.setChoiceView and adds that same view as a child. It reads the view through the optionView property. The spinner probably no longer offers that property and exposes getOptionView() instead, so these two reads have to switch to the method. FillBlankMaskView has the same two reads and changes the same way; there its span assignment also becomes an explicit setChoiceView call. I could add a compatibility property back on the spinner, but calling the one accessor everywhere keeps a single way to reach the view.

The only risk is that the span and the layout end up holding different views. That would happen if getOptionView() built a new view on each call rather than returning the spinner's single instance, so I still need to check how it behaves. A test should check that, for every index, the span's choice view is the very child added to the container. It should also check that mOptionMaxHeight still takes the largest mMaxOptionHeight across all the spinners.